The vacancy detail screen no longer builds against the current map library and our own adapters. The map-ready callback no longer matches the interface it implements, the related-vacancy empty check is written as a property access that does not resolve, and the related vacancy and room adapters no longer accept click handlers the way this screen registers them. The screen needs to build again and behave as before: taps on related items open their detail pages, and the empty-state texts show when there are no items.

Right now `onMapReady` takes a nullable `GoogleMap?`. The callback interface probably declares a non-null parameter, so this override no longer matches it. I'll change the parameter to `GoogleMap`. The existing `map!!` becomes redundant but does no harm, so I'll leave it for now. The lite-mode setup and the zoom behaviour the comment describes stay as they are. In the related-vacancy branch, `vacancyList.isNotEmpty` is used as a property. On a Kotlin list it is a function, so it has to become `isNotEmpty()`. The condition itself stays the same: a null or empty list leaves `tvRelatedVacancyEmpty` visible.

The adapters are the larger part. `RelatedVacancyV2Adapter` and `RelatedRoomV2Adapter` probably now expose `onItemClick` as an assignable function-type property rather than a `setOnItemClick` method, the same way `PaymentTimelineAdapter` is used in MyKostActivity. So I'll assign lambdas instead of calling a setter, and keep the handler bodies the same. A vacancy tap still calls `openVacancyDetail(item.slug)`. A room with `apartmentProjectId == 0` still launches `RoomDetailActivity` with `room_id`. I'm not touching the unchecked `ArrayList` casts. Any other callers of these adapters need the same treatment and still need a look. A test should check that tapping a related vacancy opens its detail by slug, that a non-project room opens `RoomDetailActivity` with the parsed id, and that empty lists keep the empty-state text visible.